The add-to-cart code names its repository only as AddToCartRepository. Code that reads AddToCartCall sees a service posting a cart item through apiService.addToCart, and that name does not match. I want a service-style name for the same repository so that call site reads clearly, with no change in behaviour.

This file is a collection of typealiases and small helper functions, and each has a short doc comment saying where it is used. At present it ends with the EdgePadding overloads that forward to ContentPadding. Nothing in it names the repository that AddToCartCall posts cart items through. That call goes through its apiService.addToCart, so the code reads like a service while the only type name available is AddToCartRepository. The same pattern appears in a sibling file, which gives an alias for Compose's Alignment.Horizontal with the same style of comment.

I plan to add a plain typealias, AddToCartService, for AddToCartRepository. I prefer this to a wrapper class or an interface because an alias keeps one runtime type. Existing injection of AddToCartRepository and existing construction then keep working without edits. The doc comment should follow the file's "Part …" convention. No test here pins much down. What needs checking is that it compiles and that AddToCartService and AddToCartRepository stay interchangeable where AddToCartCall uses them. Other files probably change as well, and they still need a look.